The beginner day screen still uses names that no longer line up with the rest of the workout code. It resets the rest screen's exercise position through an old counter name. It tears down the ad view through an unclear method name, and it stops audio through a standalone sound helper. It should build and clean up the same way the intermediate and expert screens do, so that finishing or leaving a day behaves consistently across levels.

Right now finishDay in ThirtyDaysBeginner cancels the timer and zeroes RestFragment.counter before it increments and saves the day. onDestroy calls _adView.a(), nulls out bottomImage's animation callback, and calls SoundPlayer.stop(). The other level screens are moving to a shared shape. Their rest fragments hold the cursor in a static exerciseIndex, they destroy ads with adView.destroy(), and they play sounds through UiHelper. The beginner screen has to follow or it drifts from them. It probably stops compiling once RestFragment's field is renamed and the separate SoundPlayer import goes away, so I also drop that import.

I keep the behaviour the same and change only names. The reset still happens before day++, so the saved "finished" value is still the next day. The ad null check and the bottomImage cleanup stay as they are. The timer cancel in onDestroy keeps its null guard for destruction before onCreate has built the timer. I'm assuming UiHelper.stopSound() matches the old SoundPlayer.stop(), and that needs a look. A test should confirm that finishing a day leaves RestFragment.exerciseIndex at 0 and stores the incremented day. It should also confirm that destroying the activity mid-countdown plays no further sound.